In the amount screen, switching between the income and expense titles stores the expense type as the word "EXPENSE", while income is stored as "1". The expense type should use the same numeric code as elsewhere, so expense entries are recognised consistently and switching back to income resets the category correctly.

The two title click handlers in Amount_Activity toggle transtype. Tapping expense while the type is "1" sets transtype to the string "EXPENSE" and clears subcatid and subcatname back to "Select category". Tapping income checks for "EXPENSE" before switching to "1" and clearing the category. So the toggle is consistent with itself, but the expense value is a word while income is a numeric code. Anything downstream that compares transtype against a code, such as the value handed on when the amount is saved, probably does not recognise "EXPENSE". I still need to confirm that "2" is the expense code used elsewhere.

The smallest fix is to use "2" in both places, the assignment and the guard, and to update the comment, which quotes the literal. A shared constant would be tidier, but introducing one means touching other files, and I want to keep this change narrow. Tapping the title that is already active must still leave the category untouched. A test should toggle expense and then income, check that transtype becomes "2" and then "1", check that the category resets on each switch, and check that tapping the active title again keeps the chosen category.